The airplane date-list fragment calls framework and library methods through short, unclear names such as l(), s(), q(), P(), adapter.h(), layoutManager.J() and lifecycle overrides like E0(), j0() and r0(). These do not read as the public Fragment, RecyclerView, Volley or Shimmer APIs, so the class is nearly impossible to follow and probably will not build against the libraries the project declares. It should use the proper public API names, and the same AppConfig and helper names its sibling fragments use. Behaviour must stay exactly the same: same requests, same paging, same lifecycle timing.

Right now the fragment reaches the host activity through l(), the context through s(), arguments through q() and the root view through P(). The lifecycle overrides are E0, F0, H0, d0, j0, r0 and z0. The adapter is notified with h(), i(position) and j(size). The layout manager is read with J(), Y() and a2(). The shimmer is driven with c() and d(), and the request's retry policy is set with N(...). Because of these names, a reader cannot tell which override is onCreate and which is onDetach, and any real override signature mismatch stays hidden. The sibling fragments (the "all" list, the train list and the warranty days list) still use short names such as l() and s() as well, so this class is not the only one out of step.

The fix I want is a one-for-one rename to the public API and nothing else. Reading each call site gives the mapping. j0 reads getArguments keys, so it is onCreate. d0 focuses getView, so it is onActivityCreated. E0 calls resetList and is onResume. H0 cancels the request and is onStop. z0 stops the shimmer before super and is onPause. r0 fires the reload callback before super and is onDetach. F0 logs "onSaveInstanceState" itself. On the adapter, h, i and j become notifyDataSetChanged, notifyItemChanged and notifyItemInserted. In the callback, the transaction calls become getSupportFragmentManager().beginTransaction(), replace, add, addToBackStack and commit, and a0() becomes isStateSaved(). I considered wrapping everything in small local helpers, but plain framework calls read as the public API does, and that is the point of the change.

Two references point outside the class and need checking. The URL builder uses AppConfig.SCHEME, AUTHORITY and API_PATH, while the other fragments use AppConfig.apiScheme, websiteHost and servicesPath. I'll switch to those names, but I still need to confirm in AppConfig that they hold the same values, so the "finish" URL does not change. The other is AnimationProvider's getAnimation(), which becomes getBigBounceAnimation(). I need to check that this is the same bounce used on the day view elsewhere.

I have to be careful with the scroll listener. The existing code stores J() into firstVisibleItem and a2() into visibleItemCount. I'll keep that exact mapping (getChildCount into firstVisibleItem, findFirstVisibleItemPosition into visibleItemCount) so the load-more threshold is computed exactly as before. The field names read swapped against what they now hold, and that deserves its own look. layoutManager.E2(1) becomes setOrientation(1), which is vertical, and recyclerView.h and k become addItemDecoration and addOnScrollListener. The ordering also has to survive the rename. onDetach runs the callback before super.onDetach(), onPause stops the shimmer before super.onPause(), and the commit in the non-tab branch stays inside its try/catch. The null checks on getActivity() and getContext() stay exactly where the old l() and s() checks were.

The doc comments that mention "j0" as the reader of the arguments should name onCreate instead, so that the note about "tt" being parsed as an integer month still points at the right method. The same comment fix belongs in the train and "all" fragments if any of their comments still mention j0.

For tests, I'd pin down that newInstance followed by onCreate round-trips every argument key, including the numeric "tt" month and the openedFromTab boolean. I'd also check that onResume resets the list to a fresh first request, and that the built URL carries the expected path segments and query parameters. The request should keep its 15000 ms, one-retry, zero-backoff policy, and onStop should cancel the outstanding request. A lifecycle test should show that the reload callback fires on detach and that the shimmer stops on pause.